The ringer bottom sheet has three toggles that decide how a trimmed clip is saved as a device default, but the code names them sound, vibrate and loop. Those names probably do not match what the toggles are passed to when the clip is saved as ringtone, notification or alarm sound. The view passed into the binding method is also misleadingly called a window background. This makes the save path hard to read and easy to miswire. The names should say what each toggle controls, and behaviour must not change.

Right now `bindViews` takes a view it calls `windowBackground`. It wires the confirm button and looks up three `SwitchCompat` fields by the ids `sound_switch`, `vibrate_switch` and `loop_switch`. On the worker thread, after `AudioEncoder.encode`, their checked states are passed in that order to `RingtoneSetter.insertAudioAsDefault`. That call sets a default for the saved "flyRinger" clip. Its three booleans probably mean ringtone, notification and alarm, but I still need to confirm that against its signature. If so, "vibrate" and "loop" describe nothing the switches actually do, and anyone touching this path could easily pass them in the wrong order.

I will rename the fields after the default each one controls, and rename the `bindViews` parameter to something neutral like a root view. It is an overriding method's parameter, so the name is local and nothing in the base class is affected. I will leave the layout ids alone for now. Renaming them would also mean editing the layout and anything else that refers to those ids, which widens a pure readability fix. The id names stay odd, so a follow-up could align them. I still need to check the layout labels, so I know which visible toggle maps to which argument and do not rename against what the user sees.

The key point is that argument order stays exactly as it is. The first switch still feeds the first flag, the second the second, the third the third. The comment about reading switches after the sheet closes still holds, as does the atomic `saveSucceeded`. A test should check that with only one switch checked, only the matching default is requested, for each of the three switches.